The pin action behind PreviewDialog's send button does not fit how the dialog calls it. The dialog runs it as an object taking a coroutine scope and a continuation, the same way as its other effects. The current code is a plain suspend function with the old parameter types, so the button cannot pin anything.

Pressing the send button should:
- build the thumbnail;
- record the shortcut with the right content kind and source file path;
- request the pin, or show a toast when pinning is not possible;
- always run the follow-up callback.

Today PinShortcutJob is a top-level suspend function. It takes a SnapshotStateObserver, a nullable selectedHtmlPath and a MutableState<ContentBlock> from the Compose runtime. It first builds a thumbnail on Dispatchers.IO through push. It then maps the current block to a content string and asks MinisApp's webAppShortcutRepository to createSession. After that it checks pin support, shows a long toast when pinning is unsupported, and always calls beforeChange at the end. The dialog that drives it starts its effects as an E4.e_2 object and calls j(scope, continuation) on it. A suspend function cannot be handed over that way. Its parameter types also no longer match: the dialog passes a ChatAttachment, a non-null path string, and an e0.MutableState holding an OrderedListBlock.

I will turn PinShortcutJob into a class that implements E4.e_2. The class takes the same values plus an unused completion argument. Its suspend body is kept in a lambda, and j casts that lambda to a two-argument function and invokes it with the scope and the continuation. I could write a hand-made state machine instead, but the cast lambda keeps the body readable as ordinary suspend code. ShortcutPrecheckJob and LaunchWebAppJob get the same treatment, which keeps the preview package's jobs uniform. The thumbnail builder changes shape in the same way. It becomes ThumbnailBitmapCoroutine, takes a trailing null completion, and is cast to a suspend CoroutineScope block returning a nullable Bitmap before going into withContext.

The content mapping needs care. Under the new hierarchy the raw-HTML case is HeadingBlock, the file-backed case with a path is MathBlock, and the preset case is FileBlock. The current branch names would produce the wrong strings for these. I am fairly sure OrderedListBlock has exactly these three subclasses. It is not sealed to the compiler, though, so the when needs an else branch, and I make that branch fail loudly with error(current) rather than invent a fallback kind.

For the shortcut record I will stop going through the repository. Instead I build a WebAppShortcutEntity directly:
- the id is "$deletion/${htmlFile.name}";
- the file path is htmlFile.path;
- the kind is "session_attachment";
- the session id fills both the source and the start-page slots;
- the content string and the current time go in their slots, with null for the slot between them.

I write it with DaoWriteTask(4, dao, shortcut).call() on Dispatchers.IO, using the DAO from AppDatabase.getInstance(context). The repository call probably no longer fits how the app object is set up. Whether op code 4 really means insert-or-replace still needs a look in DaoWriteTask.

There is one edge I want to tighten. getSystemService(ShortcutManager::class.java) can return null, and today that would crash. With a safe call, the pin is treated as unsupported unless the result is exactly true. A null manager then gets the same toast-and-false path as a device without pin support. beforeChange stays at the end so it still runs on every path.

A test should cover four things:
- Each of the three block subclasses maps to "html", "file:<path>" and "preset:<lowercased name>" respectively.
- The stored entity carries the expected id, path, kind and session id.
- A missing or non-supporting ShortcutManager shows the toast and makes no pin request.
- beforeChange is called exactly once on the supported path, the unsupported path and the failed path alike.

It would also help to check that invoking j with a scope and a continuation actually runs the body.